VoiceButton reads its custom XML attributes from the TypedArray by bare numeric positions (0 through 7). The numbers say nothing about which attribute they fetch, and they depend on how the styleable happens to be ordered. If an attribute is added, removed or reordered, the button silently picks up the wrong drawable, size or color. The attribute reads should resolve by attribute identity, so inflation stays correct whatever the order.

Right now the VoiceButton constructor calls ta.getDrawable(0), (1), (3) and (2) for the active, volume, loading and rest drawables. It uses getInteger(7) for maxVolume, getDimensionPixelSize(4) and (5) for the max and min stroke widths, and getColor(6) for borderColor. Any of these reads breaks as soon as the styleable's index order shifts. The mix-up is also hard to see, because a wrong drawable or color still inflates without error. The build already generates a named index for every attribute of R.styleable.VoiceButton. I'll use VoiceButton_activeDrawable, _volumeDrawable, _loadingDrawable, _restDrawable, _maxVolume, _maxStrokeWidth, _minStrokeWidth and _strokeColor. Border color comes from the attribute named strokeColor, not a borderColor attribute, so I need to map that one carefully.

The defaults stay exactly as they are: 100 for maxVolume, 50 and 0 for the stroke widths, and argb(60, 219, 219, 219) for the color. The minStrokeWidth >= maxStrokeWidth check still throws IllegalStateException. The other custom views in the project use the same numeric pattern, so I'll convert them the same way. Those are CircleImageView, AutoProgressbar, MaskFrameLayout, Preference and PreferenceView. While I'm there, I'll swap the literal 1 in PreferenceView's ScaleAnimation calls for Animation.RELATIVE_TO_SELF. A useful test inflates a VoiceButton from XML that sets each attribute to a distinct value, then asserts that every field receives its own value.